Fixed-size ads currently have no on-screen controls. Viewers cannot close them, replay them, turn the sound on or off, or skip them, and they see no countdown. The ad views need these controls placed in the corners, sized to the ad area, with a sound button that shows the current setting. Colours in the ad settings also sometimes come without a leading '#', and those values currently fail to parse. Both bare "RRGGBB"/"AARRGGBB" and '#'-prefixed values should be accepted, so the settings can be used as they arrive.

Today the ad-view helper class draws placeholder icons for replay and sound on/off, checks visibility, and sets backgrounds. It has no way to build the interactive overlay a fixed-size ad needs. `parseColor` passes its string straight to `Color.parseColor`, which requires a leading '#'. A settings value like "FF0000" therefore throws instead of producing red. I'll normalise by prepending '#' when it is missing. That keeps the '#'-prefixed form working and adds the bare form. An empty string still throws, because "#" alone is not a colour, and a null still fails. I'm not treating those as valid settings.

For the overlay I'll keep to the pattern this class already uses: static factory helpers that return plain Android views. The alternative is a dedicated overlay view class, but that would duplicate state the controller already owns. I'll add close and skip icons beside the existing ones. The close button calls `controller.onClose` and the replay button calls `controller.replay`, each with `view.getCurrentPosition()` so the controller knows where playback stood. Each click handler is wrapped in a try/catch that hands the throwable to `ErrorReporter`. A fault inside a tap handler should not take down the host app.

The sound button needs care. It reads `controller.soundEnabled` once, when the button is built, and that value decides both the icon and the value it asks for. If I left it there, a second tap would request the same value again. So the click passes the hosting `FrameLayout` to `controller.setSound`. The controller can then rebuild the button in place, and the helper clears the layout before adding the new one. I still need to confirm that `setSound` really re-invokes the helper. The helper's name, `attachFocusListener`, doesn't describe what it does. Its doc comment has to say plainly that it swaps in the sound button for the current setting.

Placement uses explicit margins inside a `FrameLayout` rather than gravity. The caller passes the area's width and height, and the helper computes left and top margins for the requested `CornerPosition`, an inset `offset` pixels from the edges. A second helper lines up several buttons in one corner. It shifts the index-th button by index times the button size, toward the horizontal middle. Button size is an eighth of the area's shorter side. On a very small area that integer division can reach zero, and the buttons collapse. Too many buttons in one corner can also overlap or run off the far edge. I'll leave both as they are, but callers should know about them. The countdown text uses a pixel text size of half the button size, so it scales with the same area.

I'll also add thin wrappers for `removeAllViews`, `isShown` and the deprecated `WebView.getScale`. The wrapper for `getScale` carries a `@SuppressWarnings` so callers don't each need one. The layout code, the controller's `onClose`/`replay`/`setSound`/`soundEnabled`, and whatever shows the skip button and countdown still need checking, to be sure they match these signatures. That includes the `Ad.AdContent.CornerPosition` values the placement helpers switch on.

Tests should check that `parseColor` gives the same int for "FF0000" and "#FF0000", and that it keeps alpha in "80FF0000". For `createLayoutParams`, they should check the margins for all four corners with a non-zero offset. For the button-row helper, the left margin should grow with the index on the left corners and shrink on the right. `computeButtonSize` should use the shorter side. The sound button should show the icon for the controller's present setting and replace any earlier child rather than stacking on it.